On the original novel detail screen, logging in in the middle of an action can open the wrong chapter. If a signed-out user taps a paid chapter and logs in, the chapter saved in their watch record can take the place of the one they tapped while the buy is still pending. Logging in only to bookmark can also open a chapter. After a login, only the chapter tapped for it should open. The cartoon detail screen needs the same behaviour.

Without a token, both a chapter tap and collection() open the login dialog through peach(). After login the detail reloads, and that reload replays whatever chapterPosition holds. Right after the replay, selectWatchRecord() runs and, when a watch record for this user and novel exists, writes its chapter into chapterPosition without checking anything. So a chapter tapped before login, whose buy is still pending, is replaced by the last-read chapter. collection() also leaves chapterPosition unchanged before peach(), so it may still hold a chapter from an earlier tap or from the watch record, and the reload after a bookmark login may then open that chapter.

I want chapterPosition to say only "the chapter the user chose here", with -1 meaning none. In collection() I set it to -1 before peach(), so a bookmark login replays nothing. In selectWatchRecord() I take the record's chapter only while chapterPosition < 0. That way the record still fills in the position when nothing has been chosen, and never replaces a tap. I leave the order of the replay and selectWatchRecord() as it is and update the comments that say the record may overwrite chapterPosition. CartoonDetailViewModel has the same structure and gets the same two changes.

The test should cover one user on each screen. The user reads a chapter and signs out, then taps a different paid chapter, logs in and buys it. The reader must open the tapped chapter, not the one read before. Then the user signs out, taps bookmark and logs in, and no activity may start.